The S3 download plugin no longer fits the rest of the app. Its plugin base class, logger, file-path helper, progress dialogs, splash screen and error helpers have all moved to newer names and signatures, and the plugin still uses the old ones. As a result, a page's S3_DOWNLOAD request cannot run. A page sending a uri_list must get one callback per file with "each_list", or a single list with "full_list". Each file must land at its target path, and a failed download must come back as an error result, as before.

Today the plugin enters through an overridden executeWithParam(JSONObject) and reports every result through this.listener.resultCallback(type, id, JSONObject). It logs with Logger.d/Logger.i and builds paths with FileUtil.getAbsolutePath. It checks whether the host fragment is a LauncherFragment with its own progress bar, and otherwise drives getProgressBar()/getProgressDialog(). The base class now hands the plugin a JsonObject2 and expects results on getListener().onResult(type, id, JsonObject2). The other pieces have moved as well: the logger is AppLog, path resolution is FileUtils.resolvePath, the splash screen is SplashFragment, and the dialogs are getDialog()/getSecondaryDialog(). The download service this plugin relies on, DownloadServiceImpl, is being brought onto AppLog in the same pass.

I don't want to rewrite the download loop itself, which is long and full of branches for overwrite, external URIs, internal downloads and resume offsets. So I keep executeWithParam as the working body and add a thin entry that overrides the new hook and forwards the JsonObject2 to it, which works because JsonObject2 is passed where a JSONObject is expected. For output, I add a small private helper with the old three-argument shape. It converts the JSONObject result into a JsonObject2 by round-tripping through toString and calls getListener().onResult. Every call site then only drops the "this.listener." or "listener." prefix. That includes the one in the progress-dismiss runnable and the one in the download task's finally block. The alternative is to build JsonObject2 results everywhere, which would touch every resultData.put and make the change much harder to review.

The rest are direct renames. Logger.d becomes AppLog.debug and Logger.i becomes AppLog.info. LauncherFragment becomes SplashFragment in all the instanceof checks and casts, and these still use getProgressBar() and getTvPer() on the fragment. getProgressBar() becomes getDialog(), still cast to ProgressDialog for setProgress and setMessage. getProgressDialog() becomes getSecondaryDialog(). I keep the rule that the splash fragment's own progress bar is left alone on dismiss and show.

The error path needs care. The error data now comes from BMCUtil.buildErrorData, which takes a JsonObject2, so I cast this.param. That is only sound if this.param really holds the object that arrived through the new entry. It probably does, because executeWithParam copies its argument into this.param, but I want to confirm that before relying on it. I also widen the inner catch from JSONException to Exception, since the new helper's failure modes are unclear. For a non-200 reply in the internal download, I throw an HttpResponseException carrying the status code rather than a bare Exception, keeping the same "Http Error <code> <reason>" message so callers see the same text.

Several parts of the plugin I leave unchanged: the each_list and full_list branching, the skip-when-not-overwrite result, the TOTAL_COUNT and CURRENT_COUNT fields, and the restoring of the saved download path in finally. Other plugins written against the old base class probably need the same treatment, and BMCUtil must actually provide buildErrorData.

A test should send an S3_DOWNLOAD request with two files in each_list mode. One should be a server-relative uri with a query and the other an absolute http URL, both with target_path_type "download". The test should wait for two callbacks. It should then check that the first carries result true, the resolved file_path under the base storage path, file_id 1, total_count 2 and current_count 1, and that the second carries file_id 2 with current_count 2. It should also check that both files on disk hold the served bytes. Full_list mode and a missing file's error result belong in the same test.